The interceptor that adds system access headers to outgoing requests is more convoluted than it needs to be. It checks the configured credentials twice and carries them through temporary variables. It should read as one simple conditional and keep exactly the same request behaviour.

Right now `addSystemAccessHeaders` declares `name` and `key` as null and fetches `getSystemAccessCredentials()` from the config. If that array is non-null it copies the first two entries into the locals. It then creates the builder from `original.newBuilder()` and tests the same array for null a second time before adding the "System-Access-Name" and "System-Access-Key" headers. The locals and the repeated check add nothing, since the headers are only ever added when the array exists.

I'll create the builder first and add both headers straight from `systemAccessHeaders[0]` and `[1]` inside a single null check. The rest of the method stays as it is: it still rebuilds the request with the original method and body. Behaviour doesn't change, including the assumption that a non-null array has at least two entries, so a shorter array would fail just as before. A test should pin down both paths: with credentials configured, both headers are present with the right values; with null credentials, neither header is added and the request otherwise passes through unchanged.